The workflow library interactor no longer lines up with the current SDK model. Listing org templates sends the session key where the request expects the current user's ID. Cleaning up a template board after a failed use goes through a temporary board object instead of deleting by ID. Template variables are read through old accessors. Templates should list, clean up and serialise correctly again.

Right now `retrieveOrgTemplates` fills its `userId` from `MyProfileInteractorImpl.getInstance().sessionKey`. That is probably not the user's ID, even though the variable name says it is. `queryTemplateList` in the portal manager builds the same `LIST_WORKFLOW_TEMPLATES` request and now reads `currentUser.userId`, so I read the ID the same way here. That keeps both template queries consistent.

For cleanup in `useTemplate`, the code builds a throwaway `Board`, sets its ID and hands it to `BinderInteractor2` only to call `deleteBinder`. I already have the `board_id` string. `UserBindersInteractorImpl().deleteBinderById` takes it directly, so I drop the `Board` construction. I keep `DeleteBinderCallback`, and the comment stays true: that callback only logs, so a failed delete still never reaches the caller. The empty-ID guard stays as it is.

When the request JSON is built, the variable loops read `variableList` and `stringValue`. The data object now exposes these as `variables2` and `string_value`, so both loops need the new field names. The second loop reads its variables from a source I should still check, to confirm it is the same model type. The output keys `variable_name`, `variable_type` and `variable_value` do not change.

A test should check three things. The list request carries the current user ID as its object ID. A non-empty `board_id` triggers a delete by that ID, and an empty one does not. Variable values end up under `variable_value`.